The RSS record detail screen has fallen out of step with its view model's state type, so the screen probably no longer builds or reacts correctly. It should again show the loading view while loading, hide it afterwards, and show an error dialog only when a load fails with a non-empty message.

Right now updateUi switches on RecordRssDetailViewModel.UiState. It shows loadingView for Loading. For Error it hides the view and, unless isHandled is set, shows showErrorMessage with a non-empty message. Since nothing else is changing, I take it the view model already exposes a ViewState with Loading and a Content case that carries success and errorMessage, and this activity is the only place still using the old names. I'll fit the activity to that contract rather than add the old type back to the view model, which would leave two state models to keep in sync.

The meaning shifts slightly. Content stands for every finished load, not just errors, so loadingView has to be hidden for every Content. The dialog shows only when success is false and errorMessage is non-null and not empty. I'll make sure the observer that passes state into updateUi uses the new type too. Tests should check four things: Loading shows the view; a successful Content hides it with no dialog; a failed Content with a message shows the dialog; a failed Content with a null or empty message hides the view without a dialog.